On the video file screen the title never shows how many videos are selected, because the screen does not receive the selection-count updates the video list sends. Selecting videos should show the count in the title, and clearing the selection should restore the plain title.

FileVideoActivity subscribes through onEventMainThread(FileCountEvent3). The video fragment's updateSelectButtonState posts a dedicated video count event on every change, including zero. EventBus probably delivers by event class, so a handler typed on FileCountEvent3 never fires for what the fragment posts. I could make the fragment post FileCountEvent3 instead. But that generic numbered type may be shared with other screens, and the other file activities each listen for their own event type. So I'll type the handler on the video-specific event, which the fragment already constructs with a count. The handler body stays as it is: it reads getCount(), shows a positive count in the title, and restores the plain title at zero or below.

onDestroy currently calls EventBus.getDefault().c(this), and it is unclear what that method does. I'll call unregister(this) so it clearly mirrors the fragment's register. I still need to check whether anything else posts or listens for FileCountEvent3. A test should check that selecting videos shows the count, that deselecting to zero restores the title, and that nothing is delivered to the activity after it is destroyed.